The command-building class for configuration frames is hard to read and maintain because its parameters and loop variables carry meaningless names like z, i, i2, i3 and i4. Anyone adding a new command or checking a frame layout has to trace each argument into the Frame constructor to work out what it means, and the comment in buildWindow refers to "i". I want every parameter and local in this class to have a name that says what it holds. Byte output must stay exactly the same, and so must each method's name and signature types.

The class builds Frame objects for config-related commands. setEnabled takes a boolean called z and maps it to argument 1 or 0 of command 48. buildWindow takes three ints. The second and third become the frame arguments for command 6, and the first only chooses the type byte: 1 when it is zero, 2 otherwise. buildSelect forces type 1 for command 33. buildSetting and buildMode pass their ints straight through as arguments of commands 8 and 7. The grid-writing method loops over rowHeights on the outside and colWidths on the inside, writing width then height. Because the loop variables are named i3 and i4, it looks as if the rows were being written as widths. That confusion is the real cost of the bad names.

I will rename in place and will not restructure. The parameters become enabled, mode/effect/time, value, index/value and mode. The nested loop variables become height and width, so the write order reads as it behaves. The single-cell counter becomes plain i. The buildWindow comment must change with its parameter. For the window command the names effect and time are my best reading of what the two arguments carry, not something the code states. Other command classes use the same grid loop and similarly opaque names, so they should probably get the same treatment for consistency. I will not merge the duplicated grid-writing code now, because that would mix a behaviour-neutral rename with refactoring.

Java parameter names are not part of the binary signature, so callers are unaffected. Named arguments do not exist here, so no call sites need editing. A test should pin the exact bytes. It should cover setEnabled(true) and setEnabled(false). It should cover buildWindow with mode 0 and with a nonzero mode, checking the type byte. It should also cover a multi-row, multi-column grid, to confirm width-then-height order per cell, row by row, and the single-cell case writing four identical pairs.